In the recharge activity-description screen, and in several wallet and order-payment screens, methods carry names such as setOrientationUnspecified, setStatusBarColor and isWindowTranslucent that have nothing to do with what they do: building a placeholder view, loading wallet data, paying. These names mislead anyone reading or changing the code. Each method should be renamed to describe its real behaviour, with no change in how it behaves.

In this activity, setOrientationUnspecified inflates the emtry_view layout once, caches it in emptyView, and gives it a null click listener so that it takes taps. setStatusBarColor casts the WebView's parent to RelativeLayout, calls the first method, strips children from the front until one remains, and puts the placeholder in front of that last child. It runs when descriptionUrl is null or empty, right after the WebView is set to GONE. Neither name says anything about orientation or the status bar, so the comments end up carrying all the meaning. I'll rename them initEmptyView and replaceWithEmptyView. Those names match the existing doc comments, including the one that says emptyView is set up before it is added.

This is only a rename, so the bodies stay as they are. That includes the RelativeLayout cast precondition and the child-removal loop. The caller in the load path and the comment that refers to the old name both have to be updated. The same misleading names appear in other activities for unrelated work: a wallet load, the selected pay-button lookup, password watchers, a user summary load, and paying with the selected mode. I'm renaming those in the same pass. Each class keeps its own methods, but ActivityBase still needs a check that none of the old names override something there, because renaming an override would silently break it. I'll also search the project for remaining references to the old names. Tests only need to pin down that behaviour is unchanged: an empty URL still hides the WebView and shows the placeholder.